The same "transparent status bar, page draws under it" setup is called by many different names across screens: setupStatusBar, setStatusBar, initStatusBar, applyStyle, initWindow, setStatusBarStyle. These come from several BaseUtils classes. Pages should all go through one shared helper so the behaviour is the same everywhere and easy to maintain.

In TopicHomeActivity, onCreate calls BaseUtils.setupStatusBar(this, 0, null) right after setContentView. The resume path calls it again after loadTopicData, which re-requests the topic data on every resume. Other activities do the same thing through differently named methods on differently packaged BaseUtils classes, all with the same (activity, 0, view) shape. The cause is duplication, not one broken call. The new app.statusbar.BaseUtils.setStatusBarColor takes alpha and an optional offset view. It marks the offset view with a Boolean.TRUE tag so that repeated calls move it only once. That makes the call on every resume harmless even when a view is passed, though here it is null.

I'm keeping the signature identical so each call site is a plain rename plus an import switch. This file's import of BaseUtils still needs checking, since its current source isn't in the hunks. The old helpers should probably be removed once nothing references them. A test should check three things. Calling the helper in both onCreate and onResume leaves the status bar transparent. The layout-fullscreen and stable flags are set. A passed view's top margin grows by the status bar height only once.